The live room's message editor still decides whether a viewer is logged in, and who they are, by asking the platform session store. Other live screens are moving to the base login-info helper. That leaves two sources of truth for the same question, and they could disagree, for example right after login or logout. The editor's chat, emotion and input gating, its fan-medal fetch, its "more" popup, and its seat-change handling should all use the same login state and user id as the rest of the live module. The viewer should then get consistent behaviour across screens.

Right now LiveEmojiMsgEditor calls SessionManager.getSession().hasSession() in several places to decide whether the viewer is logged in. The chat button and the emotion button each check it and send a logged-out user to loginEntranceUtilStartActivity. The EditText touch handler does the same on ACTION_UP. The fan-medal fetch runs only when it is true, and so does the path that opens controlMoreView. Separately, onLiveFunSeatSitChangeEvent compares event.userId against SessionManager.getSession().getSessionUid() to decide whether to call resetControlMoreView. So the file depends on the session store for two things: a logged-in flag and the current uid.

The problem is consistency, not a visible crash. The surrounding live code is being switched to com.zalnera.base.utils.LoginUserInfoUtil, with isLoggedIn() and getUserId(). That includes UserCardActivity, LiveControlMoreView, MyFanMedalDetailActivity, ChannelLiveHeaderView, the home header and the gift popup. If this editor keeps reading SessionManager while LiveControlMoreView, which it opens, reads LoginUserInfoUtil, the two could probably disagree in a transition window. The editor would let you open the more-view, and the more-view would then treat you as logged out, or the reverse. Moving everything to one helper removes that split.

I'll replace each hasSession() check with LoginUserInfoUtil.isLoggedIn(), keeping the same negation. I'll replace getSessionUid() with LoginUserInfoUtil.getUserId() in both branches of the seat handler. The SessionManager import then becomes unused and goes away. I'll use the fully qualified name, as the sibling files do, rather than adding an import, so the change reads the same across the module. Wrapping the new helper behind a local method in this class would be extra indirection for no gain. The sit and stand branches in the seat handler are identical. I'm tempted to merge them, but that would be an unrelated behaviour-neutral refactor, so I leave the structure alone.

For edge cases, a logged-out user presumably gets a user id of 0 from getUserId(); that needs a look. The seat handler already guards event.userId > 0 first, so a zero id can't match a real seat event either way. The EditText path must keep returning false and keep acting only on ACTION_UP. Only the condition changes, not the focus and cursor handling. The fan-medal fetch still runs only when the helper reports a login, and fetchFanMedal's own stop-after-success logic is untouched. I should confirm that LoginUserInfoUtil.getUserId() returns a long or a compatible type, so the == comparison with event.userId stays numeric.

A test should pin down several behaviours. With the helper reporting logged out, tapping chat or emotion, releasing a touch on the input, or opening the more-view starts the login entrance and does not show the editor. With it reporting logged in, the editor or popup opens. A FunSeatSitChangeEvent carrying the helper's user id triggers resetControlMoreView for both sit and stand. A different id does not trigger it, and neither does an id of zero or below. Fan medals are fetched only when the helper says logged in.